The user-center side menu shows the user's nickname and avatar, but it reads them only once, when the menu's view is first created. If the user changes their nickname on the profile screen and saves, the side menu keeps showing the old name (and old avatar) until the screen is rebuilt. This makes it look as if the save didn't work. After a profile save, the side menu should show the new nickname and avatar, without the user having to leave the main screen or log in again.

Right now UserCenterFragment fills in the name and avatar inside onViewCreated. It reads ESchoolApplication.getUserInfo(), sets user_center_name to userNick, and loads userIcon into the TTImageView when the icon starts with "http://". After that the fragment never looks at the user info again, so a later change made in ProfileTeacher never reaches the menu. The app probably already sends an "updateUserInfForUI" broadcast when user info changes, and other screens listen for it. I should confirm where that broadcast is sent and check that it fires after the profile save has finished updating the stored UserInfo.

The plan is to move the name and avatar binding into a separate showUser(View) method. onViewCreated calls it once. A BroadcastReceiver registered on "updateUserInfForUI" calls it again each time the broadcast arrives. I register in onViewCreated and unregister in onDestroyView so the receiver's lifetime matches the view's. That way a rebuilt view never leaves a duplicate or leaked registration behind. Refreshing in onResume would not be enough, because the side menu stays visible as part of the main screen and does not get a resume when the profile is saved. The receiver also checks getView() for null before rebinding, because a broadcast can arrive while the view is gone. The click listeners stay in onViewCreated, because they only need wiring once.

One edge case: showUser keeps the existing "http://" check. That means an avatar URL with any other prefix is still not loaded. I leave that as it is. A test should open the side menu, change the nickname in ProfileTeacher, save, and wait until user_center_name shows the new text.